Across many classes, the array accesses wrap the same cast twice, for example casting frame[1] to int[] and then to int[] again. This clutters already dense code and hides what is being read or written. The doubled casts should become single casts, with behaviour unchanged.

In copyRecord, every access to frame[1], frame[16] and the int[] inside frame[4] casts to int[] twice. The inner cast already yields int[], so the outer one does nothing. The same doubling shows up in the sibling classes: ObjectCache, OpcodeHandler, RenderHelper, RenderBenchmark, GlRenderSetup and Dispatcher. There are also byte[] and Object[] variants, and a few casts of values that already have the target type. I'll remove the outer cast and keep exactly one cast per access. I won't restructure or rename anything, because the goal is readability with the exact same semantics.

The important edge cases are the compound assignments like "-= -1367375810" on index 4. They have to stay in the same place so the counter updates happen in the same order. The constant multipliers and the guard check must also stay as they are. The catch block that calls ErrorWrapper.wrap is unaffected. A null or wrong-typed slot still throws the same NullPointerException or ClassCastException, since one checkcast remains on each access. For testing, existing behaviour tests should pass unchanged. One useful check is that copyRecord copies the value read from frame[16] into the target slot just as it did before.